In the FenvoFen Koin module, several scoped definition factories have names that do not match what they build. The factory that creates a SelectedDateHolder is called ToolbarStateFactory. The one that creates an ApplyStatusHolder is called ViewFactory. The one that builds the FenvoFenNavigator is called ContainerFactory. This misleads anyone reading the module or tracing how the toolbar controller wires its dependencies, and a comment in the controller factory carries the wrong name forward. Each factory should be named after the type it produces, with behaviour and registration order left exactly as they are.

Inside FenvoFenModule, each dependency is registered through scopeSet.scoped with a dedicated factory object that implements (Scope, DefinitionParameters) -> T. ActionHolderFactory, ToolbarControllerFactory and BreadcrumbFactory follow the pattern of naming the factory after its product. The other three do not. ToolbarStateFactory returns SelectedDateHolder(), ViewFactory returns ApplyStatusHolder(), and ContainerFactory builds a FenvoFenNavigator from the activity at parameter index 0 and the FenvoFenContainerViewModel. The names probably date from an earlier shape of the screen. Today they suggest toolbar state, a view and a container, which none of these objects produce. The comment in ToolbarControllerFactory repeats the problem: it explains that ContainerFactory reads the activity from index 0.

My plan is a pure rename to SelectedDateHolderFactory, ApplyStatusHolderFactory and FenvoFenNavigatorFactory, applied to the object declarations, to the scopeSet.scoped registrations, and to the comment that refers to the navigator factory. Koin resolves definitions by the type they return, so the object names carry no weight at runtime. Lookups such as scope.get<ApplyStatusHolder>() keep working unchanged. I am keeping the registration order and the visibility modifiers as they are: the first two stay internal and the navigator factory stays private. I considered switching to inline lambdas, which would remove the naming question entirely. I rejected that because it would break from the explicit-object style the rest of the module uses, and the objects are probably named so they can be referenced or read easily.

Because the first two objects are internal, code elsewhere in the module, tests in particular, might reference them by their old names. I still need to search for ToolbarStateFactory and ViewFactory before finishing. No behaviour changes, so the existing checks should pass without edits. A Koin module verification test, or a simple test that resolves SelectedDateHolder, ApplyStatusHolder and FenvoFenNavigator from the scope, would confirm that the wiring is intact.